The line/station search screen sometimes gives the wrong result. If a search finds nothing, the "no data" toast can fail to appear because an earlier search left results behind. For example, a line search that matches nothing, run after a station search that did match, stays silent. Also, in a city without local static data, the screen builds a list and may show "no data" at once, before the online search has replied. Each search should be judged only on its own results, and online searches should not be called empty early.

When a search is submitted, the screen calls loadListData, then always builds a new LineListAdapter from mLineList and mStationList and sets it on the list. It shows the no-data toast only when both lists are null or empty. For a keyword of digits, the local path replaces mLineList and sets mIsBusLineList, but mStationList keeps its old contents. The station path replaces mStationList and leaves mLineList alone. The old comment treats this as harmless because the stale list is not displayed. The emptiness check reads both lists, though, so leftovers from an earlier search hide a genuine empty result.

My fix is to empty the other list in each branch, so that after a local search exactly one list holds this search's results. I prefer this to changing the toast check to follow mIsBusLineList, because that would leave stale data in the adapter. The question is only how an empty result is judged.

Without local static data, loadListData probably starts an online request, and whatever it leaves in the fields is not this search's answer. So I build the adapter and run the emptiness check only when mIsHasLocalStaticData is true. The online reply handler should fill the list itself; I still need to confirm it does and that it shows its own empty-result message. Tests should check three things: a non-matching line search after a matching station search shows the toast, and the reverse case does too; with no local city data, no toast appears before the reply.